Several Robolectric tests each carry their own copy of "advance the main looper by some milliseconds", and copy pyramid assets to external storage or bind the wallpaper engine in their own way. Their setup is meant to match the app's start harness, so these helpers should live in one shared place instead of being repeated per test.

Right now DeepZoomViewTest has a private run(long ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). SlideShowActivityTest and DeepZoomActivityTest inline that same call, and DeepZoomActivityTest also owns putPyramidOnExternalStorage. The wallpaper test probably builds its own service binding too. Every copy can drift, and the start harness in portugal2012 needs the same steps. So I am putting them into AppStart as public statics (run, putPyramidOnExternalStorage, attachWallpaper) and having the tests use them.

In this file I drop the private run method and replace it with a static import of AppStart.run. That way the many run(...) calls in the test body stay exactly as they are. I could have made the helper a protected method in a test base class, but AppStart is also run as the start harness, so a static import is simpler. The Looper, shadowOf and Duration imports go away because nothing here uses them anymore. The behaviour must stay identical, so the existing gesture assertions are what pin it down: they should pass unchanged.